The settings navigation destinations, including the advanced settings route, the auto start route and the app icon grid cell, are typed against the unclear aliases nc.r_2 and nc.l_2, and they return yb.b0_2.a. That hides what these types are and makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and the standard Kotlin Unit value directly, and behave exactly as they do now.

Today SettingsNavHostRoute implements nc.r_2. It remembers a RouteNavigationHandler built from the view model and the NavHostController, and it remembers a second callback keyed on changedInstance of the view model. It casts both to nc.l_2, hands them to SettingsAdvancedScreen, and returns yb.b0_2.a. From how they are used, nc.r_2 is probably the four-argument function interface, nc.l_2 the one-argument function, and yb.b0_2.a the Unit singleton. So I will name them as kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. A local alias or wrapper would only keep the confusion going. This has to be done in every sibling destination at once, including SettingsHomeRoute, AutoStartRoute, AppIconGridItem and SettingsWarningsRoute. That file also imports b0_2, so its import changes to kotlin.Unit.

The remembered-slot order must not move. The handler's slot stays ahead of the view-model-keyed slot, as the comment requires. Otherwise composition would pull the wrong values from the slot table. Each callee, such as SettingsAdvancedScreen, should still be checked to make sure it now takes Function1 rather than the old type, or the casts will fail when the app runs. A test should pin down that each route can still be invoked as a Function4 and returns Unit.INSTANCE, and that the same two remembered callbacks reach the screen across recompositions.